The editor code cannot find several color resources through the shared id holder class. These are the accent, label, selected, themed-label and title-selected colors, plus the normal, selected and alternate text colors. Those colors need to be reachable from that class so the editor screens can be themed consistently.

FirstIdBlock is an abstract class that holds public static int ids. Most of them are raw literal values such as idH, idI and idJ. The editor code needs colors for accent, labels, the selected state, text in three states, a themed label, and a selected title. These should come from the same holder that the rest of the code already reads ids from. If those code paths index into R directly in many scattered places, the references get hard to track. So I'm adding named fields next to the existing ones.

I'm pointing these fields at com.fenvaro.camera17.R.color entries and not hardcoding integer literals the way the older fields do. Resource ids can shift between builds, and a literal would silently point at the wrong color. That means each referenced color, such as editor_accent and editor_text_alternate, has to exist in the color resources. I still need to check that, because otherwise compilation fails. Callers that currently use literals or other lookups for these colors probably need to switch to the new fields. A test should confirm that each field resolves to the intended resource.